When the snackbar or other dependent view is dismissed in the OTP screen, the checkbox and the Done and Cancel buttons can stay shifted upward, out of place. On removal, all three controls should go back to their normal resting position.

In OTPViewBehavior, onDependentViewRemoved only translates the whole ConstraintLayout container, using the minimum of 0 and the dependency's translation plus height. The old comment says the container is translated on removal, not the three views. That implies the three views get translated individually at some other point, probably while the dependency changes. If so, any offset left on skipRevalidateOTPCheckBox, doneButton or cancelButton survives the removal, and the container reset alone cannot undo it.

I'll loop over those three ids and set each view's translationY back to 0, then keep the existing container translation as it is. I null-check each findViewById result so a layout variant missing one of the views doesn't crash. That is lighter than reworking how the dependency-changed path moves the views. A test should remove the dependency after the views have been offset and check that all three report zero translation and the container ends at min(0, translation + height).